Creating NearIntentNoTitleNoticeSnackBar (and its sibling NearIntentNoticeSnackBar) from code, with only a context and no XML attributes, currently fails while reading the bottom margin. These snack bars should be constructible in code with no attributes. When that happens, the margin should fall back to zero rather than the constructor blowing up.

Right now the constructor builds a ViewGroup.MarginLayoutParams from context and attrs so it can read layout_marginBottom, then copies that into the static bottomMargin. That constructor needs a real AttributeSet. When the view is made in code, attrs is null, and obtaining the styled attributes from a null set probably throws, so the whole snack bar cannot be created. I'll only build from attrs when it is non-null. Otherwise I'll use MarginLayoutParams(0, 0), whose margins default to zero. That matches what the comment in NearIntentNoticeSnackBar says should happen with no attributes, and the existing bottomMargin read stays the same.

Making bottomMargin non-static would be a bigger change, and I'm leaving the shared-overwrite behaviour alone. NearIntentNoticeSnackBar has the same construction and needs the same guard. A test should build NearIntentNoticeSnackBar from a bare context and check it starts GONE. That proves construction succeeds, and the visibility check also confirms the bar doesn't show before show() is called.